The binding classes behind the fragment_talk1_main layout carry misleading names: the abstract base is ListBinding2 and its concrete class is ProfileListBinding, though the layout belongs to the talk screen. They should be named after the layout they bind, so readers can find which class belongs to which screen.

Right now TalkFragment holds a ListBinding2 field. The mapper's LAYOUT_FRAGMENTTALK1MAIN case, for the tag "layout/fragment_talk1_main_0", builds a ProfileListBinding. Nothing in either name ties them to the talk layout, and "Profile" even points at a different screen. The usual convention names the abstract class after the layout and adds Impl for the concrete one. So I rename the abstract class to FragmentTalk1MainBinding and the concrete one to FragmentTalk1MainBindingImpl. Only names change: constructor parameters, slot order and the ClickForwarder logic all stay as they are.

Every reference has to follow the rename. That means the import and the field type in TalkFragment, plus the import and the constructor call in DataBinderMapperImpl. Any other users of ListBinding2 or ProfileListBinding probably still need a search. A check should confirm that inflating fragment_talk1_main returns the Impl class and that TalkFragment's binding still exposes recyclerView and the text views.